Every write method in the database ViewModels names its parameter toDoData. The name seems left over from unrelated code, and it reads badly in the method signatures and in the log output code. StateDBVM and its sibling ViewModels should name each parameter after the entity it carries. A single row or a list should read as such, so the code says what it handles. Behaviour must not change.

StateDBVM has insertData for a single StateTable, insertData for a List<StateTable>, updateData and deleteItem. Each takes a parameter called toDoData, passes it to the matching repository call, and for the inserts logs it. The name says nothing about states and hides whether one row or many arrive. I rename the single-row parameters to state and the list parameter to states, and update the repository calls and the Log.e strings that use them. Since this is only a rename, the comment about IO being multi-threaded still holds, and I leave the dispatcher alone. Changing ordering would be a separate change.

The same pattern runs through the other ViewModels: survey, buildingType, question, district, relationship and member. Each gets a singular or plural name to match the entity. Kotlin callers may pass named arguments, and a named toDoData would break. So I need to search for "toDoData =" across the project and fix any such call sites. Tests only need to confirm the code compiles and behaves as before.